In the argument-parsing switch of the Cli class, the local StrUtils variables have opaque names: ustrtls, ustrtls2, ustrtls3 and utils2. A reader cannot tell which option each one serves without tracing the code. The maintainer wants each variable renamed so its name says what it strips quotes from. Parsing behaviour must stay exactly as it is.

Several option cases in the parser each create their own StrUtils and call removeQuotesStrict on args[++i]. For "-c" the result goes to cmd.setCommand, for "-cc" to cmd.setAction, and for "-a" to cmd.appendParameters. In the named-parameter branch the result is put into cmd.getNamedParameters() under a key taken from args[i].substring(2). The variables are named ustrtls, ustrtls2, ustrtls3 and utils2. Those numbered names say nothing about their role, and utils2 reads like a second copy of the outer utils, which is also used with removeQuotesStrict. I am renaming them to commandStrUtils, actionStrUtils, parameterStrUtils and valueStrUtils, after the value each one cleans.

I also considered reusing the existing utils instance and dropping these locals altogether. Its type is not visible here, though, so that would need a look first. It would also go beyond a pure readability fix, so I am leaving the structure alone. The three case variables share the scope of the whole switch block and the named-parameter one is block-scoped within its branch, and the names don't clash with anything else.

The index increments, the substring offset and the calls all stay the same, so behaviour cannot change. Existing tests for -c, -cc, -a and named parameters should keep passing. No new test is needed beyond confirming quoted values still have their quotes stripped.